Several types that the suspend-lambda runner depends on have names such as y_2, f1_2, wi.e_2, wj.j_2, wj.h_2, zf.c_2, d9.i_2 and ah.k_2. These names say nothing about what the types are. That makes the address-prefill branch, the integrity-preparer branch, the Link launch branch, the shared cached load and the failure analytics hard to follow and review. These types should carry names that describe their role, consistently across every file that uses them, including the tests. Runtime behaviour must stay exactly the same, because this is only about readability.

The runner switches on an index, and each branch casts its captured values to a type. The names of those types tell a reader almost nothing. The address branch reads host.C.value as y_2? and pulls a field map from state.d.u. Case 3 starts from wi.e_2.a as its neutral default outcome. Case 4 casts first to wj.j_2 and narrows it to wj.h_2 to build a wj.l from the config fields. The cache branch locks zf.c_2.f. The failure analytics merge in f1_2.b(d9.i_2.c(...)) and launch ah.k_2 on the tracker's scope. The code only says what these types do in the comments around it. The names themselves explain nothing.

The fix is to give each type a name that matches what the surrounding code does with it. The type read from host.C becomes AddressElementState. The neutral default in case 3 becomes NothingToActOn, which fits the comment about returning it when no id is found or the reply is neutral. wj.j_2 becomes LinkLaunchRequest, and its subtype wj.h_2 becomes LinkConfigLaunchRequest, because the holder exposes a config object b with t, u, v and w. zf.c_2 becomes SharedCachedLoad, since it guards a flag, stored data and a running job under one lock. d9.i_2 becomes BankAuthHelpers, because it both maps the error and derives the hosted auth URL. f1_2 becomes AnalyticsMaps. ah.k_2 becomes TrackEventBlock, since it is the block that sends the event.

I am renaming rather than only adding comments at each use site. The same types show up in other classes too, such as SuspendActionRunner, and in the test for this runner. A comment in one place would not help those readers. Wrapping or aliasing the types would add a second name for each and spread confusion rather than remove it. A straight rename of the declarations, followed through at every reference, keeps one name per type.

Every reference must move together, or the build breaks. In this file that means two imports (f1_2 and y_2). It also means the qualified uses wj.j_2, wj.h_2, wi.e_2, zf.c_2, d9.i_2 and ah.k_2 in the create switch and the invoke branches. The other renames in the same effort touch imports in ActionRouter and SuspendActionRunner. The test needs its y_2 construction, its Details reference and its wi.e_2.a assertion updated. Other files probably reference these types as well, so I still need to search the whole project for each old name before calling it done. I will leave names I cannot confidently describe, such as o0, wj.l and wi.a_2, untouched rather than guess.

There are a few edge cases. The nullable casts such as as AddressElementState? and as wj.LinkLaunchRequest? must keep their nullability. The address branch depends on a null state yielding a null address. The narrowing cast in case 4 must stay a cast to the subtype. Field names such as d, u, b, t and a do not change, so no accessor logic moves. The constructor arguments to the event block and the flag 3 passed to pp.a0_2.t stay as they are. The lock object cache.f also stays as it is.

Since behaviour must not change, the existing test carries the weight. The address case should still navigate to "Autocomplete?country=US" and keep "Austin". Case 3 should still return "acct", "unverified", the neutral default for an unknown customer, and a failure value that logs the integrity-manager error. A clean compile of the test against the new names confirms every reference was updated. Matching assertions confirm that nothing else moved.